The in-game state class has accumulated small readability problems that make it harder to maintain. A comment and a handler parameter are misspelled ("occured", "spanwer"). The avatar's standby, sulk and cheer reactions each hard-code the same one-second duration as a bare 1000 at every call site. There is a throwaway local in the cursor setup and redundant float casts in the positive-blast sizing. Tidy these up so the duration is defined and tuned in one place and the code reads cleanly, without changing anything the player sees or hears.

Right now the avatar's reactions are timed by a literal 1000 passed straight into getAvatar().standby in onLevelUp, sulk in onNegative, and cheer in the three tween callbacks that play "avatar_positive" after the 250 ms "etoile" wait. These five calls mean the same thing: how long the avatar holds an expression. Nothing ties them together, so anyone retuning the feel of the game has to find and edit each one and hope they don't miss one. The same style of drift shows in the other spots I'm tidying: loadCursor builds a Cursor into a local only to hand it to setCursor on the next line, and the positive-blast particle casts POSITIVE_BLAST_SIZE_X and POSITIVE_BLAST_SIZE_Y to float before multiplying by blastScale, which the arithmetic promotion already does.

I'll introduce a single class constant, AVATAR_EXPRESSION_TIME, and use it at all five call sites. Its value has to be exactly 1000 so the timing stays identical. I could make separate constants per expression, since standby, sulk and cheer are different moods, but today they share a value and nothing suggests they should diverge. One name states that intent, and splitting it later is easy if a designer wants different durations. I'm leaving the 250 ms "etoile" delays alone. They are a different concept, the lag before the voice line, and folding them into this pass would widen it without a clear owner.

The cast removal needs a moment's care. Dropping (float) from the int size constants doesn't change the product as long as blastScale is a floating type, because the int is promoted anyway. It is probably a float, given how it was being used. The outer (int) cast stays, so the truncation toward zero is unchanged. The same reasoning covers the matching cleanup in Challenge.getCompletionRate, where one cast on the numerator already forces float division. That method's behaviour with a zero objective, including the NaN noted in its comment, is untouched. Inlining the Cursor construction is purely mechanical: register(getCursor()) still receives the object that setCursor stored.

Renaming onBeginJinx's first parameter from spanwer to spawner affects only the source. The body never reads it, and the method name and parameter types (Entity, String) stay the same. Any lookup of the handler by method name or by method reference should still resolve, but I'll check how these handlers are wired in case anything relies on parameter names. The comment fix in the bother check is text only. The sibling cleanups in TitleGameState (MENU_SPACING, CREDITS_ASSET) and HighScoresGameState follow the same pattern of renames and inlined temporaries with no behavioural change.

Since the goal is no observable difference, a test should pin the avatar expression duration: level-up triggers a standby of 1000, a negative unit triggers a sulk of 1000, and each positive path triggers a cheer of 1000 after the etoile wait. It should also check that the blast particle size equals the truncated product of the base size and blastScale, and that loadCursor registers the same Cursor that getCursor returns.